Several click listeners pass media file lists to viewer activities as a JSON string. They use the project's own app.json.JsonConverter for this. That wrapper should be retired in favour of Gson. The "list_as_string" extra must stay readable by the receiving activities.

Today OpenVideoListener builds an Intent for WpVideoActivity with three extras. It passes the position as a string and sets "frozen_bool" to false. It fills "list_as_string" with new JsonConverter().toJson(AppUtils.firstFileList). The image, saved-status and completed-download listeners follow the same pattern with their own lists. The goal is to stop depending on the in-house JsonConverter and call Gson directly. I'll make the same swap in every listener so that no caller is left on the old class. The extra key, the position and the flag stay as they are.

The main risk is format compatibility. The receiving activities parse "list_as_string" back into objects. They probably use Gson already, or JsonConverter, which may or may not wrap Gson. I need to check that reading side, and switch it too if it still goes through JsonConverter. I also need to check how the fields of the list elements, such as fileInfo, serialize under plain Gson. A test should round-trip a sample list through the extra and confirm that the receiver gets the same elements back.